The photo-picking base activity no longer fits the updated base library. PermissionCallback now lives in the permission package rather than the callback package. Its methods are now onGranted and onDenied. BaseActivity now accepts a permission helper through setPermissionHandler. As a result, the activity fails to compile against the new library. It should build again and keep its current behaviour: camera capture starts only once the camera permission is granted, and a denial is quietly ignored.

Right now BasePhotoActivity imports PermissionCallback from com.cn.belnotix.baselib.callback. It hands its RequestCameraPermissionHelper to the base class through registerPermissionHelper and overrides onPermissionGranted and onPermissionDenied. The library's permission API has been consolidated, so the interface now comes from com.cn.belnotix.baselib.permission and declares onGranted(String[]) and onDenied(String). The base activity probably exposes setPermissionHandler for the helper, the same call ScanActivity is moving to. Every one of these old names now breaks the build. I'm doing a straight rename rather than keeping adapter shims. Other activities like SplashActivity and ScanActivity are moving onto the same names, and shims would just leave two vocabularies side by side.

The method bodies stay as they are. onGranted still loops over the permissions array and starts a capture only for a CAMERA entry. requestCamera still clears pickWithCrop before calling checkPermissions, because the capture happens later inside the grant callback and reads that flag. The comments that mention the callback names need updating too, or they'll point at methods that no longer exist. onDenied remains a no-op. For testing, I'd check three things. First, granting the camera permission after requestCamera opens capture without crop. Second, a grant that doesn't include CAMERA does nothing. Third, a denial leaves the activity open. I still need to look at whether subclasses override the old callback names.